When someone records and posts a voice comment from the open comment sheet, the plain text comments on that sheet can end up showing a voice time, as if they were voice comments. A text comment has no audio, so it should never display any duration. Text rows should stay free of voice time while a voice comment is recorded, posted and loaded alongside them.

In CommentViewHolder, onSourceReady ignores any event whose url differs from the comment's own audioUrl. Because holders are reused, that check is the only thing keeping one comment's audio timing off another row. A text comment has a blank audioUrl, so an event whose url is also blank probably passes the equality test. The holder then writes the remaining duration into that text row. That plausibly happens around recording or posting a voice comment. The cleanest fix is to bail out early when model.audioUrl is blank, next to the existing url comparison. A text comment has no voice time to show, so no source event should touch it. I could instead try to stop blank-url events at their source, but the holder guard is local and covers any such event wherever it comes from. I still need to check that the other places filling in voice time, like the audioTime view, respect blank urls too.

The existing J23 test only had the new voice comment on the sheet, so it could not catch this. I'll seed a text comment "first" from dave before opening the sheet. After the voice comment is sent and the sheet shows two rows, the test asserts that the text row's audioTime text is empty.